The app no longer compiles against the updated kindframe library. ViewContract has moved to a different package, and the presenter's numbered and differently named submit variants have been replaced by a single submit. The statistics list fragment and the other screens need to build and fetch data as before.

This abstract statistics list fragment imports ViewContract from the old mvp.view package and calls presenter?.submit12 on its RestfulPresenter. The updated kindframe library probably now exposes ViewContract under mvp.contract and collapses the numbered and renamed request methods into submit. The other changed files point the same way: submit8, request and restfulRequest all become submit. So the fix here is to repoint the import and call submit with the same request built from fetchData().params(params). I am not keeping a local alias or wrapper that forwards to the old names. That would only hide the mismatch with the library.

The order of operations has to stay the same. contructSubmitParams runs before the request is built, so the subclass's FLAG still decides the time range. No request code is passed here, so I need to confirm that the one-argument submit overload exists and behaves like submit12 did. The same migration has to reach every other screen that uses the old package or the old method names. Some of those also switch builder helpers, for example requestBuilder and newParamsBuilder become fetchData. A test should check that each statistics subclass still sends its FLAG parameter and that the list fills from the response.